In the supplier product list, a pull-to-refresh empties the list of loaded products as soon as the request is sent. If that request fails, the user is left with an empty list even though good rows were on screen a moment before. A failed refresh should leave the products already shown in place. Only a successful refresh response should replace them.

Right now the fetch in GSupplierProductPresenter calls mProductList.clear() whenever isLoadMore is false, before the request even goes out. The success handler then appends the parsed data.list and passes the list to setProducts. On an error nothing is appended, so the list stays empty. The cause is simply that the clear happens too early. I can't just drop the clear, because a successful refresh still has to replace the rows rather than append to them. So I'll record the intent in a boolean field when the refresh starts. The success path checks it, clears the list right before appending, and resets it. onFinish already runs after both success and error, so it's where I reset the flag, which keeps a failed refresh from leaking a pending clear into a later load-more.

One edge case: a successful response where data or data.list is null still clears the list, since the clear sits before the null check. That matches "the response arrived". The other presenters with the same clear-before-fetch pattern need the same treatment. A test should pin two things: a failed refresh keeps the previous rows, and a successful refresh replaces them instead of appending.